In the GeneralDecoration constructor, the intermediate values for the converted paddings and decoration width are called width, width1, width2, width3 and width4. These names don't say which input each one holds, so a reader can't tell whether the right value reaches each field. The local names should describe what they hold, and behaviour must not change.

The constructor takes paddingLeft, paddingTop, paddingRight, paddingBottom and decorationWidth. It runs each through Tools.px2dp and then back through Tools.dp2px into mPaddingLeft, mPaddingTop, mPaddingRight, mPaddingBottom and mDecorationWidth. The temporaries are named width through width4, which suggests they are all widths. Checking that width4 belongs to decorationWidth and width1 to paddingTop means counting positions. I'll rename each temporary after its source with a Dp suffix, such as paddingLeftDp and decorationWidthDp, so the unit and the origin are both clear and each assignment reads as a direct pairing.

The px-to-dp-to-px round trip itself looks questionable, but I won't change it here. Dropping it could alter rounding in whatever dp2px returns, and this should stay a rename only. The names are local to the constructor, so nothing else in the class has to change, and init() is still called afterwards. A check, if wanted, only needs to confirm that each field still gets the value converted from its own parameter.